The product-change request trigger is out of step with the models and helpers around it. Prices now arrive as a different price type, with different names for promotions, amounts and the charged price. The contract id now comes from the selected-contract repository. The cache, error-parsing and async-launch helpers have also changed shape, so the trigger has to follow all of them. The old shopping-cart screen also needs to show its progress indicator while a change request is being sent. To do that, the trigger must offer a read-only way to observe its loading state without exposing the mutable flow.

Right now the trigger keeps a private `isLoading` MutableStateFlow that nothing outside the class can see. The shopping-cart view model wants to combine "a request is in flight" with its own `isSubmitting` flag to drive `showProgress`. Making `isLoading` public would let callers write to it, so I'll add a getter that returns it typed as StateFlow<Boolean>. That means importing StateFlow. The value is still owned and set only inside the trigger.

Most of the remaining work is following the APIs this class calls. The option-group cache is still wiped before the request goes out, and the comment about it being cleared even on failure stays true, but the method is now `removeCacheEntriesBySuffix("/option-groups")` instead of `clearCache`. The contract id comes from `selectedContractRepository.systemDataStore.getSelectedContractId()`, not `contractRepository.contractStore.currentContractId()`. The customer id is still read from `systemDataStore.getCustomerId()` as before. The error model exposes `errorText` as a property rather than `getErrorText()`. The fallback string resource is unchanged.

The async wrapper no longer has the fluent `.onError { }.launch(...)` shape. I'll assign the handler through `apply { errorHandler = { e -> ... } }` and start it with `launchIn(viewModelScope, false)`. The body of the handler stays the same: log, parse, decide whether a retry is allowed, and set `ShowProductChangeFailed`. The success path still only reaches `NavigateToConfirmationScreen` after the request and tracking steps succeed. For tracking, `trackEventWithParams` now wants a non-null Map<String, Any>. The order details can hold null values, so I'll drop them with `filterValues { it != null }` and cast. That cast is unchecked but holds once the nulls are gone. It does mean keys with null values no longer reach tracking at all, which I think is right rather than sending them as "null".

The biggest semantic shift is in the companion helpers, which move from RecurringPrice to PriceInfo. `collectIds` reads `promotionInfo` instead of `promotions`, and promotion ids are now strings, so the return type becomes Set<String>. Callers comparing these sets, probably somewhere in the request-building code, need to agree on that type. `calculateRemainingPrice` subtracts from `chargePrice` instead of `price`. A promotion now counts when its `iterations` is non-null, not its `validUntil`, and the amount taken is `discountAmount`. The old code defaulted a null price to 0.0; `discountAmount` looks non-nullable, so that fallback goes away. I should confirm this against the model. The KDoc still describes the rule in terms of validUntil, so I should reword it to match.

Edge cases to keep in mind: a null PriceInfo or a null `promotionInfo` must still give an empty id set and a zero discount. Promotions without an id still add nothing to the id set. A promotion whose `iterations` is null counts as 0.0. Nothing here clamps the result, so it can go negative if discounts exceed `chargePrice`, just as before.

Tests should pin down the following. `isInFlight` reflects the loading state while a request runs and returns to false afterwards. A failing request still clears the option-group cache and still emits the failure state. On the failure path, server and connection errors allow a retry and other errors do not. Tracking receives no null values. For the helpers, tests should cover the id set for null and mixed inputs and the remaining-price arithmetic, with one promotion that has iterations set and one without.